After searching, tapping the "other hospital" row in the hospital picker does not open the add-hospital screen for the current city. Once the list is filtered, that row is no longer at the position the click handler expects. Tapping it should always open the add-hospital screen, whatever search is active.

The click handler decides whether a row is the "other hospital" entry by comparing `position` with `dataList.size() - 1`. That comparison only holds while the list shows everything. When the search text filters the rows, positions refer to the filtered list. The "other" row can then sit at index 0 and be treated as an ordinary hospital. I will identify the row by its own data instead, checking that the clicked map's `id` is "0". I need to confirm that success() really gives that row id "0" and that no real hospital uses that id. I prefer this to tracking positions, because it stays correct under any filtering.

The search pipeline's `observeOn(Schedulers.io())` runs the filtering `map` on a background thread. That map probably reads `dataList`, which the UI also touches. I will switch it to `AndroidSchedulers.mainThread()` so the filtering and the adapter update stay on one thread. This is probably also what lets the test's virtual time and `idle()` settle the results reliably. A test should type a query that leaves only the "other" row, click row 0, and assert that the next started activity is ModifySkillActivity.